Several Robolectric test classes each carry their own copy of two routines. One boots the launcher's deep-link router and then opens Home for the stored user. The other has the machine's ffmpeg render a test-pattern video into the app cache. The copies have already drifted: some assert that the router started Home and some do not, and the video helpers differ in name and options. The wanted outcome is one shared way to do each task, so every test starts Home the same checked way and gets videos made the same way.

Right now AccountHubTest, DiscoverFeedTest, SearchScreenTest, GuideCreateTest and FromHome each build DeepLinkRouterActivity with an ACTION_MAIN intent, idle the main looper, take the application's next started activity and build HomeActivity from it. Only AccountHubTest asserts that the started component really is HomeActivity. The others would fail later and more confusingly if the router sent the user somewhere else. FromHome goes through its own opened helper instead. SplitStepsTest, AdvancedEditorTest and CoverFrameTest each have a private video function with the same ffmpeg lavfi testsrc command. It differs only in file name and whether size and rate are parameters.

I'm putting both routines in the AppRun support object, next to its existing user and token setup. The Home starter keeps the class-name assertion, so every caller now checks where the router went. The video maker takes the file name, seconds, size (default 320x240) and rate (default 10), so each test keeps its own naming scheme, such as source$seconds$size.mp4, card$seconds.mp4 and cover$seconds.mp4. Cached files therefore still don't collide between tests. I'm not deriving the name inside the helper, because the tests already name files differently. The ffmpeg output becomes the assertion message when the exit code isn't 0, as before.

Each call site turns into a one-line delegation. CoverFrameTest needs an import of support.AppRun. GuideCreateTest still uses its shadow application value afterwards, so that line stays. Now-unused imports in those tests probably need a look. No new test is needed: the existing suites exercising Home and the editors cover both helpers. The added assertion should hold for every caller that already reached Home.